On the category ("type") screen, each time the category response arrives, its entries are appended to the list again, so reloading shows duplicate categories. Tapping the type banner when the category data came back empty can also crash. The list should reflect only the latest response, and the banner should do nothing when there are no categories.

When the category response arrives, the handler loops over lst and adds a GoodTypeModel for each entry to mtypelist. Nothing empties mtypelist first, so a second response stacks a full copy on top of the old entries. firstselect is also never reset, so after a reload it can point at a position that no longer means the same category, or lies beyond the end of the new lst. The banner click checks only that lst is non-null and then calls lst.get(firstselect). An empty list passes that check and throws. A stale firstselect can too.

I clear mtypelist and set firstselect to 0 right before the loop, because the list is meant to be a fresh copy of lst. I also require lst to be non-empty in the iv_typebanner case. Filtering out duplicates by cat_id would hide the symptom and still keep stale entries, so I don't do that. A test should load the categories twice and assert the count equals lst.size(). It should also tap the banner with an empty lst and expect no exception.